When the home feed arrives with no flash sale and fewer recommendation and hot-class entries than there are tiles, the screen should still appear. Tapping a tile that has no entry should do nothing. The home screen should also keep working when it is opened again after its views are torn down. Right now the flash-sale countdown is never stopped and may keep running after teardown.

When HomeFragment2 tears down its views, it nulls countDownView along with the other fields. It never stops the timer inside CountDownView2. That timer probably keeps ticking after the fragment is gone and updates text views that no longer belong to a live screen. This can interfere when home is opened a second time. I will give CountDownView2 a small method that cancels its timer and clears the reference, and call it in the teardown just before the field is nulled. The method has to tolerate a timer that was never started, which is likely when the feed has no flash sale, so it checks for null first. The countdown owns its timer, so stopping it belongs in the view; the fragment just asks for it.

The test first opens home so the cache holds the feed. It then edits the cached HomeData2: no flash data, two recommendations and three hot classes. It stops the server so the second open has to use that cache. It checks that the list is visible. Then it taps hfh2_recommendImage3 and hfh2_hotClass5_typeName, which probably sit past the shortened lists, and asserts that no activity starts.